In the download data dialog, the progress bar and percentage label misbehave when the download's total size is not yet known or is reported as zero. The dialog should only show progress once a real total size exists, rather than showing a bogus percentage or resetting the bar.

Right now, every onProgress callback sets progressBar's max to (int) progress.totalSize and its progress to (int) progress.currentSize. It then computes currentSize / totalSize as a double and formats it with a "##%" DecimalFormat into tvProgress. When totalSize is zero, for example before the server reports a length, the bar gets a max of 0. The double division yields NaN or Infinity, which the formatter turns into nonsense text in the label. A negative total, probably meaning "unknown", is just as meaningless. So I wrap the whole block in a totalSize > 0 check and leave the bar and label untouched until a usable total arrives. I could instead clamp the ratio or show an indeterminate bar. But skipping the update keeps the change small and doesn't invent a display state.

The existing comment already notes that the int casts wrap above Integer.MAX_VALUE. This change leaves that as it is. A test should feed onProgress a totalSize of 0 and check that tvProgress and the bar stay unchanged. Then it should feed 512 of 2048 and check that the label reads "25%".